When two requests go out through the same network requester before the first one answers, responses can reach the wrong caller, because only the callback of the latest request is remembered. Several other paths also end badly. A token refresh whose reply has code 0 but no "content" object crashes. A request that fails in one listener never tells its caller. Any non-string parameter value crashes when the form body is built. Each request's result or error should reach the callback it was made with, and these cases should fail cleanly without crashing.

The requester keeps one `callBack` field and one shared `listener`. The POST and GET branches both hand `this.listener` to `liteHttp.executeAsync`. Each call overwrites `callBack` before sending, so if a second request starts before the first returns, the first response is delivered to the second caller's callback. `handleResponse` also reads the field again deep inside the token-refresh flow. That flow runs a further request, so the field can change between the original response and the refreshed one.

I don't want to rewrite the shared listener. Its routing on "code" covers success, 214, the 40002 token refresh and 215, and its failure path builds the `ErrorDTO` and calls `callBack.onFail`. All of that reads the field. The obvious alternative is to drop the field and thread the callback through every method, which would touch all of that logic. Instead I'll wrap the listener per request. The wrapper captures the callback that was current when the request was made. When the answer arrives it puts that callback back into the field and then delegates to the shared listener for both success and failure. Then, at the top of `handleResponse`, I copy the field into a final local, so the nested refresh callbacks keep using the right one even if another request overwrites the field meanwhile. This relies on LiteHttp delivering listener callbacks one at a time, probably on the main thread, and I still need to confirm that. If it delivers on parallel threads, writing the field and then delegating is racy.

There are three more fixes on the way. In the refresh branch, `content.optInt("result")` throws a NullPointerException when "content" is missing, and the surrounding JSONException handler does not catch it. A missing object should count as a failed refresh, so I'll take a non-zero result code then, which sends it down whatever the code does for a non-zero result. The anonymous listener further down only calls `super.onFailure` on failure, so its caller is never told. I'll have it build an `ErrorDTO` with code 404 and `common_net_error` and call `onFail`. I still need to check which callback that anonymous class actually reaches, and whether 404 is the code callers expect for a network error there.

In `toNameValuePairs` the `(String)` cast throws a ClassCastException for numbers or booleans, and the catch only covers JSONException. `String.valueOf` converts any value to text. One edge case is that a null value now becomes the literal text "null" instead of a null pair value. I should check whether any caller passes nulls and depends on the old result.

Tests should cover these cases. Two overlapping requests with different callbacks must each receive only their own result, including when one goes through the 40002 refresh. A refresh reply with code 0 and no "content" must end in a failure callback rather than a crash. A failure in the anonymous listener must reach `onFail` with the network-error message. A params map holding an Integer must build its form body and send the number as its decimal text.